The instrument-picker listeners disagree on naming. Some store the choice in bestVelocity and call setInstrument, others write dropCount and call selectInstrument, startModelThread or loadSoundFont, and the icon view goes by several names. The violin listener should follow the same consistent names as the others, so the selection logic reads and behaves uniformly.

Today the violin listener sets the select_violin image on the menu button and on menu.activity.instrumentIcon. It stores 4 in MyiApplication.bestVelocity, puts 4 under "selectINSTM" and commits, then calls menu.activity.setInstrument(4) and dismisses the popup. The other instrument listeners use a mix of names for the same three steps. Because the field, the view and the loader are being unified as dropCount, centerInstrumentView and loadInstrument across the activity and the listeners, this listener has to move with them or it stops compiling.

I'm keeping the behaviour identical and changing only names. The id 4 still goes to dropCount, to the preference and to loadInstrument. commit still runs synchronously before dismiss. I'm also updating the doc comment so it names dropCount and loadInstrument. A test should click the violin item and check three things: dropCount is 4, "selectINSTM" reads 4 after the click, and loadInstrument received 4.